The renderer that re-enables touch once the scrawl effect finishes still registers for that event under the effect's old callback naming, which no longer matches the effect's completion listener. It must again be notified when the effect completes, so it marks content present and restores gestures.

Right now the constructor calls tune.setCallback with a CallbackEffect.Callback whose onCallback sets hasBitmap to true and calls attachGesture. The comment explains the ordering: the callback is registered before detachGesture, so gestures stay detached after construction until the callback fires. The effect's listener is probably now a completion listener, registered with setOnCompleteListener and carrying an onComplete method. This matches the neighbouring renames in ReshapeRenderer, where setCallback becomes setOperateCallback and onPointChanged becomes onOperate. I could keep an old-name alias on the effect, but then two names would exist for the same hook. It is simpler to follow the new name here and reword the comment to refer to onComplete.

The body of the listener stays the same, and the registration still has to come before the gestures are detached, or touch might never come back. Other users of CallbackEffect probably need the same update and still need a look. A test should check that gestures are detached and hasBitmap is false right after construction. It should then check that once the effect reports completion, hasBitmap is true and gestures are attached again.